The sign-in flow is tracked as a bare integer (0, 1, 2, 3, 4) that several screens set and branch on. Readers have to guess what each number means, and a wrong number would compile without any warning. The flows should be identified by meaningful names that every screen shares.

In this activity, a successful email-and-password restore sets loginBundle.signInFlow to the literal 2 before it launches PhoneEnterActivity. SmsCodeConfirmActivity later routes 2 and 3 to ThanksActivity. AnimateLoadingActivity treats 0 and 4 as going to MainActivity and 1 as registration. PhoneEnterActivity compares against 0 and 4. None of these numbers explains itself, and the comments exist only to decode them.

I'm giving names to the values as constants on LoginBundle: FLOW_LOGIN, FLOW_REGISTRATION, FLOW_RESTORE_EMAIL_PASSWORD, FLOW_RESTORE_EMAIL_CODE and FLOW_LINK_WECHAT. The field stays an int. They must be compile-time constants so the existing switch statements can use them as case labels. An enum would mean changing the field's type and probably its serialization, so I'm not doing that.

Here that means importing LoginBundle and assigning FLOW_RESTORE_EMAIL_PASSWORD. The other setters, switches and comments move to the constants at the same time. Each constant has to keep its old numeric value, so a test should pin those values, and a restore through this screen should still end at ThanksActivity.